In the notifications list, each row shows the notification's message where its title belongs and its title in the description line. The headline "Welcome" ends up as the small text under a long sentence. Rows should show the title as the heading and the message beneath it, so the list reads as intended.

In `NotificationAdapter`'s bind, `tvTitle` gets `item.message` and `tvDescription` gets `item.title`, so the two fields of `NotificationResponseItem` are crossed. The fix is to swap those two assignments so `tvTitle` takes `item.title` and `tvDescription` takes `item.message`. I won't touch the layout or rename the views, since the view names already say what each should hold. The click listener and the Glide image loading are unaffected.

The kids-mode test in `SearchTabTest` collects row texts with `texts(notifications(home))`. It expects "Thanks for watching with us. New titles arrive every week." before "Welcome", and "New episodes of Bubble Town" before "For kids". That expectation pins the swapped binding, so the test needs updating to put "Welcome" first, then its message, then "For kids", then "New episodes of Bubble Town". Order within each row now pins title before message. Other tests that read notification text probably need the same check.